Logging out of the trade account from the trade tab's web page (action 2128, then confirming the prompt) leaves the app still treating the account as logged in. After a confirmed logout, every screen should see the trade account as logged out.

Two flags track the same trade login state. A successful login sets `tradeLoggedIn` in the login callback, and the existing test expects `hasAccount` to be true after login. But `logoutTrade()` and the channel branches in the logout path only clear `tradeLoggedIn`. The two flags can disagree, and `hasAccount` probably stays true after the web page's 2128 logout. Readers split between the flags: the toolbar menu, the chart request parameters and the web view's pending-JS gates all read `tradeLoggedIn`.

Rather than clearing both flags everywhere, I'll keep only `hasAccount`. I'll drop the assignment in the login callback and switch every reader and writer to `hasAccount`. That includes the `if (hasAccount)` guard that lets channels 1600/1602 also end the credit session. The field declaration and any other uses still need a search. A test should log in, open the trade tab (1280), fire 2128 on its web page, press the dialog's positive button, and assert `hasAccount` is false.